When two waiting-dialog tasks overlap in UnsPayWaitingDialog, results go to the wrong place. Suppose one screen starts a background task and another screen calls getDlg() before the first finishes. The first task's result is then delivered to the second screen's listener, and its doInBackground may even run on the wrong listener. The return value can also be overwritten. Each task should always report its own result to the listener that was current when that task was started.

All three dialog-launching variants work the same way today. Each spawns a Thread that calls s_process.doInBackground(), stores the result in the static s_Ret, and then on the UI thread calls s_process.OnComplete(s_Ret). Both s_process and s_Ret are read at the moment the thread runs, not when the task was started. If getDlg() replaces s_process in the meantime, the second listener gets the first task's work or result, or both. The first listener never hears back. Two tasks finishing close together can also overwrite s_Ret before either UI runnable reads it.

The fix is to capture s_process into a final local right before the Thread is created. The thread and its UI runnable close over that local. The return value becomes a final local inside run(), so the runnable passes its own value to OnComplete. I prefer this to adding locking or a queue around the statics. Those would serialize unrelated screens, and the real need is only that each task is bound to the listener it was started with. The same change applies in all three variants, the NewHide one and the two that call Hide. s_Ret probably stays declared; whether anything else reads it still needs a look. diaflag is also a shared field read inside the callback, but I'm leaving it alone here.

A test should start a task with listener A whose doInBackground blocks, then set listener B via getDlg(). It should then release A and check that A.OnComplete receives A's value and that B is not invoked.